AvailabilityHandler depends on a project-local availability-checker wrapper and a custom looper-handler base. Callers and tests cannot hand it Google's own Play services availability object. It should take the standard Play services availability type directly, so that it fits normal Google Play services usage and tests can override the real availability call.

AvailabilityHandler currently takes an ApiAvailabilityChecker, extends LooperHandler, and calls checkAvailability(appContext) when it gets message 1. It posts a notification only if isUserResolvableError says the result is resolvable. I am switching the field and constructor to GoogleApiAvailability, calling isGooglePlayServicesAvailable, and extending plain Handler. I keep the existing fallback to the main looper when the constructing thread has no looper. Dropping the wrapper means no forwarding layer to maintain. The resolvable-error check keeps working on the new type. Any other users of ApiAvailabilityChecker, such as the library example, have to move too, and I will need to check whether the old class is still referenced anywhere.

The test needs the same move. The real-device case constructs a plain GoogleApiAvailability with a fake Play Store installed. It should still yield exactly one notification on the "com.google.android.gms.availability" channel. The handler(int) helper now overrides isGooglePlayServicesAvailable(Context) in an anonymous subclass. That lets the tests pin which results produce a notification and which are silently dropped.